The pull-to-refresh list misbehaves in three cases. When the system cancels a touch gesture mid-pull, for example because a parent view takes over, the header or footer stays half-pulled instead of collapsing. An armed pull that gets cancelled should not start a refresh either. While a refresh is already running, a new drag can start another pull. And the pull-up footer sometimes never triggers when the list is not at the very top of its parent. Cancelled gestures should collapse cleanly, no pull should start during a refresh, and footer pulls should work wherever the list sits on screen.

In onTouchEvent only ACTION_UP ends a pull. When the gesture is cancelled instead, nothing resets the header or footer, so it stays stuck at whatever offset the finger left it. I will let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel must not count as a release, though. If state is STATE_RELEASE and the action is a cancel, I treat it like STATE_HIDE: set STATE_DONE and collapse. Java's && binds tighter than ||, so the condition groups correctly without extra parentheses. Setting STATE_DONE first also keeps the following STATE_RELEASE check from starting a refresh. For the collapse, I post createHideTask on the active holder's container instead of calling applyState. That probably gives an animated retract rather than a jump, and it reuses the same hide path used elsewhere in the file. I guard with pullDirection >= 0 and a null check on holders[pullDirection], because a cancel can arrive when no direction was ever chosen.

shouldStartPull does not look at the refresh state, so dragging during STATE_REFRESHING can set isPulling and change the offset of a view that is busy refreshing. Adding state != STATE_REFRESHING to the entry condition stops that, while the isPulling latch keeps working as before.

The footer check compares the last child's getBottom(), which is in the list's own coordinates, against this.getBottom(), which is in the parent's coordinates. When the list has a top offset inside its parent, the two don't line up. Comparing against getHeight() fixes this.

Tests should cover these cases. A cancel while armed collapses without notifying the listener. A cancel with no pull direction does not crash. A drag during a refresh starts no pull. A footer pull triggers in a list placed below other views.